The company-dynamic search list has several faults. Slow page responses from an earlier search or refresh can still land in the list after it is cleared, mixing in stale or duplicate items. Pressing send on the comment keyboard only closes the window and never posts. Failed comments and failed likes give no feedback, and a failed like leaves the heart showing the wrong state. Un-liking can crash, or leave the user's name in the liker row. The image preview can also open at the wrong picture. Each of these should behave correctly.

The list loads in pages through getData, which only appends. Both searchData and the pull-down refresh reset page to 1, clear the adapter with setNewData(null) and ask for data again. Nothing stops a response from an earlier request from arriving after that clear. Its onResponse then appends old results, or results for the previous keyword, to the fresh list, and its onError can show the error view over a list that is loading fine. I want each request to know which list it belongs to. I'll keep an int counter, listGeneration, and raise it wherever the list is cleared. getData captures the value in a final local, and both callbacks return at once if it no longer matches. A counter is simpler than trying to cancel calls through the HTTP library, and it also covers the refresh path. That path closes its indicator as soon as the request is queued, so overlapping requests are easy to trigger. Load-more requests don't clear the list, so they keep the current generation and still apply. A test should fire a search, then a second search before the first returns, and check that only the second result set shows.

The comment window's onEditorAction matches IME_ACTION_SEND or a hardware Enter. With non-blank text it only calls commentWindow.dismiss(), so the comment is thrown away. It should call setDataComment with the same fields the send button presumably uses: dynamicid, circleid, utid, uuid and memberid of adapter.getItem(position), plus "0". I still need to check that setDataComment dismisses the window and clears et_comment on success. If it doesn't, the window now stays open after sending, and that would have to be handled there. The comment that describes this behaviour needs updating too. setDataComment's onError is currently empty, so a failed post gives no feedback at all. A toast saying the comment failed is the minimum.

The praise request's onError is empty as well. The LikeButton has most likely already flipped by the time the request runs, so on failure I reset it with setLiked from the item's stored getIsFav(), which hasn't changed, and show a toast.

In the cancel branch of the praise success handler, the code calls getFavsUsers().get(0) without any check. A null or empty list throws. Even when get(0) works, the list is cleared only if the first entry's nickname is the current user's. Otherwise the user's name stays in the liker row, and when it does match, every other liker is wiped out. The fix: if the list is null, set an empty ArrayList. If not, walk the list, remove the first entry whose nickname equals readNickName(), and break. The count is still decremented exactly as before. Tests should cover a null list, an empty list, the user in the middle of the list, and the user absent.

In the preview click handler, the loop over resource counts image entries in image_index and records position_image when i == position. But position is the item's place in the adapter, not an index into resource, so the starting image depends on where the dynamic sits in the list. I'm changing the check to i == 0 so the first resource entry is the anchor. One thing to look at: if that first entry isn't of type "1", position_image is never set inside the loop and keeps whatever value it had before. I should confirm that value is a sensible start.

Nothing outside this class needs to change. Apart from one new field, all the new logic stays inside existing methods and callbacks.